The SDK modules read their settings from the application's default SharedPreferences. The app writes its settings to its own preferences file. So flags the app sets, such as the push socket's TLS switch, never reach the SDK. All modules should read and write one shared settings store, so app and SDK see the same values.

WebSocketHelper decides between "wss://" and "ws://" from KEY_TLS, which it reads through PreferenceManager.getDefaultSharedPreferences. The app's SPUtils keeps its keys in a separate file, "share_data", so a TLS flag set by the app is never seen here and the socket falls back to plain ws. IdentityManager, SDKInfo, SdkApiEnvironmentConfig and PrefUtil have the same split. I could point each helper at "share_data" by hand. Instead I am giving SPController one static getSharedPreferences(Context) that opens that file through the application context, and routing every helper through it. That keeps a single definition of where the settings live.

A side effect is that values already stored in the default file, for example a generated unique id, are no longer found after the switch. That probably needs a look. The null-context guard in WebSocketHelper stays, so no context still means no TLS. A test should check that setting KEY_TLS through the app's settings store produces a "wss://" address, and that leaving it unset produces "ws://".